Tests that talk to the local fake server can leak server answers set up in one test into the next. Each test class that uses the local server should start and finish every test with a clean set of answers, so results don't depend on test order.

Today StatsUploaderTest, like many other Robolectric test classes here, uses LocalServer directly. Any canned responses registered during a test probably live on in shared state until something clears them. Nothing in the class guarantees that cleanup, so a later test, in this class or another, can get a stale answer. The fix belongs in one shared place: a JUnit rule in the localserver package that resets the answers around each test. I prefer a rule over adding @Before/@After methods to every class. Several of these classes already have their own setup and teardown, and a rule composes with those without touching them.

So here I import org.junit.Rule and declare a public final ServerAnswers field annotated with @Rule. The same declaration goes into every test class that hits the local server, using @get:Rule in the Kotlin ones. A test should show that answers set in one test are gone in the next.